On the credit card transfer screen, the payee's mobile number returned from the payee picker is stored in the bank-type field. The number is held under the wrong meaning, and bank type gets overwritten. The screen should keep the mobile number as a mobile number, as the other transfer screens already do.

When ActivityTransferCredit gets result code 100, it fills receiptNameEdit and receiptAccountEdit from the extras. It then writes the "mobileNo" extra into bankType. That conflates two unrelated values, and anything reading bankType later sees a phone number. The in, out and quick transfer screens already put that extra into mobileNo. So the credit screen is the odd one out. Its comment even says the inherited field is bankType.

Renaming locally would leave the screens with differing field names. Instead I'm moving all four transfer activities onto TransferReceiptAccountActivity, which already declares receiptAccountEdit, receiptNameEdit and bankType. I'm giving it a mobileNo that defaults to "". The other three screens then have to switch from accountReceiptName and accountReceipt to receiptNameEdit and receiptAccountEdit. The credit comment should name mobileNo and the new parent. The code-12 branch stays as it is. A test should check that a result of 100 fills both fields and mobileNo, and leaves bankType unchanged. Other readers of bankType in the credit flow probably need a look.